The filter-toggle click listener used on the feed screen for visitors who are not logged in still refers to the activity's views, preferences and state under old generic names such as thirdTabText, lessFilterTabLayout, selectorHelper, filterState and session.preferences. The feed activity names these members differently, so the listener no longer lines up with the activity and the build breaks. The listener should use the activity's current names while behaving exactly as before: it should open the filter row, restore the remembered following or suggested highlight, send logged-out users to login, and clear the stored choice.

Today the listener's onClick has three branches. If filterState is 0, it shows the filter layout, the selector layout and its line. It sets the "my services" label and the menu icon, applies a default less-filter highlight, and sets the state to 1. It then reads "clickontab" from prefs and, for "following" or "suggested", applies that tab's highlight after the default one. If the row is already open and session.preferences has an empty "user_id", it starts Login_Activity. Otherwise it highlights the third main tab, resets the filter-row colours, mutes the following icons and removes "clickontab" through prefsEditor.

The trouble is that every reference goes through fields on feed, and the feed activity's names for those fields no longer match what the listener uses. The state counter is filterShown, the highlighting helper is tabHighlighter, the default preferences are defaultPrefs, and the login check reads visitPrefs.prefs. The views have names based on their position and role. The filter-row layouts are filterSelectorOne, filterSelectorSecond and filterSelectorThird. Their texts are filterMyServiceText, filterLocalText and filterMoreFilterText. Their icons are filterFollowingIcon, filterFollowingIcon2, filterSuggestedIcon and filterMoreFilterIcon. The main tabs are selectorOne/Second/Third with myServiceText, localText, moreFilterText and the matching icons. The company screen's handlers are moving to the same view names. They keep their own filterState and selectorHelper, so I can't copy those two from there.

I want a strict rename and not a cleanup. It's tempting to remove the calls that look redundant. For example, the "following" branch calls setTextHighlight twice on the same three texts in different orders, and the else branch calls setTextHighlight on the icons just before muting one of them. Changing those would alter what ends up highlighted, and that belongs in a separate change. So each argument has to map one-to-one. following maps to One (my service), suggested to Second (local), and less-filter to Third (more filter), and argument order stays as it is. I'll check every call against that mapping. A swapped pair, such as putting filterSelectorSecond where the following layout was, would still compile and would quietly highlight the wrong tab.

The edge cases mostly sit in the preference handling. The key "clickontab" and its values "following" and "suggested" must stay the same strings, because the following and suggested tab listeners write them. An empty or unknown value must still leave the less-filter highlight from the default pass. The login check must still compare "user_id" against the empty string. Only the store it reads from moves to visitPrefs.prefs, and I should confirm that this is the same store the login flow writes. prefsEditor keeps its name here. The comment about commit writing before the click returns depends on code further down that I'm not touching. I'll also update the opening comment so it says filterShown.

Beyond this file, the feed activity's field declarations, and any other feed listeners that use the old names, probably need the same treatment. A project-wide build will show any I miss. The company handlers are already being renamed in parallel and only need a consistency check.

A test should confirm that behaviour hasn't changed. With filterShown at 0 and no stored choice, clicking should make the three layouts visible. It should highlight filterSelectorThird, set the less-filter text and icon, and set filterShown to 1. With "following" or "suggested" stored, the matching selector should end up highlighted. With the row open and an empty user_id, the click should start Login_Activity. With a user_id present, the main selectorThird should be highlighted, the filter colours reset, and "clickontab" removed.